RelayUtil.pause blocks until a matching notify call, but a notify that comes before the pause begins is lost. A task can finish and signal before its caller starts waiting, and the caller then hangs. A notify on the same ctid object should count even when it arrives first, so that the later pause returns at once instead of blocking.

Right now pause synchronizes on the ctid string and calls ctid.wait() once. notify synchronizes on the same object and calls notifyAll. Nothing records that a notify happened, so if notify runs first, the wait that follows has nothing to wake it. It also returns on any spurious wakeup. The doc says an equal but distinct string does not wake the wait, and I want to keep that identity semantics. So I'm recording pending notifies in an IdentityHashMap keyed by the ctid object, wrapped with Collections.synchronizedMap. notify puts the entry under the ctid lock before notifyAll. pause loops on wait until it can remove the entry, which consumes it, so one notify releases one pause. That loop also handles spurious wakeups.

An interrupt still ends the wait through the existing catch. One edge case: if a notify is never paused on, its entry stays in the map. Callers probably pair them, but that still needs a look. The doc comment needs to mention the early return. A test should call notify and then pause on the same generated ctid, with a timeout, and expect pause to return instead of hanging.